FirmwareRequestSupplier still depends on the project's own ValueSupplier interface and on NetworkManager for its firmware lookup. The wider codebase now uses androidx's Supplier and the NetworkDownloader entry point for downloads. This class should match them so firmware requests keep compiling and go through the same download path.

Right now FirmwareRequestSupplier implements function.ValueSupplier. Its get() fetches NetworkManager.getInstance(), then reads productId, firmwareVersion, language and the other fields into locals before building the request. The repository side is moving its firmware call from downloadFirmware to startDownload. The networking entry point used for downloads is probably NetworkDownloader now, so this supplier should switch to it as well and not keep the old manager. I'll also have it implement androidx.core.util.Supplier in place of ValueSupplier. Its get() returns Object, the same signature as today, so the override stays as it is.

Everything else in get() stays the same: the CompletableFuture handling, the ResultMapper usage and the field reads. Only the local named manager changes: its type and the class whose getInstance() supplies it. I still need to check that NetworkDownloader provides the same request method with the same parameter order that get() calls. I also need to check that callers which typed this object as ValueSupplier now accept a Supplier. A test should confirm that get() hands the product id, MAC, region, version and language to the downloader unchanged.